Robolectric tests built on the shared test base class are flaky wherever a Snackbar tip should replace another. Material keeps one Snackbar manager for the whole process, so a test can start with the last tip of the test before it still registered. Separately, the tip that waits for the current one to leave is held only weakly, and a garbage collection during the looper wait can drop it, so it never shows. Each test should start with no leftover tip, and a queued tip should reliably appear after the wait, whatever the order of tests or the timing of garbage collection.

Before each test the base class resets only `DataRepository.instance`, by reflection, so every test gets a fresh repository over the new application's prefs. The `idle()` helper runs the main looper for 300 ms so that one tip can replace another. Its doc comment sits by mistake above `row`, so I'll move it onto `idle()` where it belongs. Nothing resets Material's `SnackbarManager`, which is a static singleton held in its `snackbarManager` field. It outlives the Robolectric application, so it can still track a Snackbar tied to a previous test's activity. A new tip then waits on a callback that never comes, or behaves oddly.

The first fix is to null `snackbarManager` in the same `@Before` as the repository, renamed to something like `freshState`, since it now resets more than the repository. Material probably builds the manager lazily when next asked, which I should confirm. Both resets use the same reflection steps, so a small `field(type, name)` helper that looks up the declared field and makes it accessible is worth having. The signature should throw `ReflectiveOperationException` rather than a bare `Exception`, and I reference the class by name through `Class.forName`, since the class is not public.

The second issue is inside `idle()`. The manager's `nextSnackbar` record keeps its `callback` through a `Reference`. While a tip is queued, that callback can be the only link back to the Snackbar. Tests usually don't keep the Snackbar itself, so a GC during `idleFor` can clear it, and the tip never shows. I would rather not change the test code that creates tips. Instead `idle()` reads the waiting callback's referent first and keeps it strongly reachable until the looper has run, using `Reference.reachabilityFence`. That fence matters because otherwise the JIT may treat the local as dead early. If there is no manager, no next record, or an already-cleared reference, the helper returns null and the fence is harmless. A reflection failure should surface as an `AssertionError`, not be swallowed, because silently skipping the hold would bring the flakiness back unnoticed.

The test to pin down is that showing a second tip while one is visible, then calling `idle()`, shows the second text. It should pass even after a forced GC in between and regardless of test order. This depends on Material's private field names `snackbarManager`, `nextSnackbar` and `callback`. A Material upgrade could rename them, and then the base class would fail loudly.